When a personalization push response arrives and Settings is not waiting on a password prompt, the preview link is handed to the overview's group directly. It should instead be shown on the group's current front model, so that it appears in the view the user is actually looking at. The login-feature link in Settings has the same problem and needs the same fix.

Right now SettingsHttpListener handles a successful push response by building a PreviewItemFactory link around a PersonalizationRequest, with phrase 697 as its label. It passes that link to `((Settings)settings).overview.group.show(...)`. It then raises Settings if the app is not in focus. The group is a container of models. The visible model is reached through `getFrontModel()`, which the new ApplicationsMenuTest also uses to inspect what is on screen. Calling `show` on the group itself is probably the wrong target now. The link should be shown by the front model so it stacks onto the screen the user currently has.

The fix is to call `overview.group.getFrontModel().show(...)` and keep the arguments unchanged. The login-feature link in Settings needs the same change. I should check the other callers of `group.show` too. One risk is that `getFrontModel()` might return null when nothing is in front. I assume an overview always has one here, but that needs confirming. A test should push Settings, trigger the response, and assert that the new front model is the preview item, compared by exact class.